The shared client helper in com.as.client.asui.common is called ItemNameResolver, but most of what callers use it for has nothing to do with item names. They parse typed amounts, round quantities to a scale, turn nulls into usable numbers, convert units and compare strings. The name misleads anyone reading the production screens and reports, including the attach dialog controller. The class should carry a name that says it formats and parses values. Every caller should move to it with no change in behaviour.

In AttachDialogController the class is used in two ways. A `formatter` field holds an instance. The static `parseAmount` is called three times on the text of `dialog.getValueField()`: for the LotMessage quantity in the LOT_SALE_ORDER path, for the amount passed to `sender.send`, and for `lm.setAmount`. None of these calls resolves an item name, so the current name tells a reader the wrong thing. The other callers confirm this pattern. They use the helper for `round`, `nonNull`, `toBigDecimal`, `toDecimal`, `convertQuantity` and `compareStrings`, and only sometimes for `getItemName`, `getTypeName` or `getStyleName`.

I'm renaming the class itself rather than adding a new formatter beside it. A parallel class would duplicate the static helpers and leave two names for one thing. In this file the work is the import, the type of the `formatter` field, and the three `parseAmount` call sites. The arguments and the surrounding logic stay the same. The rename has to reach every caller in the same change or the build breaks: OldNameComparator, the report table model, ProductionLotReport, StockHelper, and any others a project-wide search finds. ClientDataCache still exposes `getItemNameResolver()`, and StockHelper now stores its result in a `ValueFormatter` variable. I'm keeping that accessor's name for now, even though it reads oddly.

This is a pure rename, so behaviour must not change. A test should check that `parseAmount` on the same value-field text still gives the same quantity and amount as before. It should also check that OldNameComparator still orders code 9 before 10 and still breaks equal codes by name.